The lifecycle lambda's kind 9 needs a compiled-form entry in the feed UI that draws a clickable column of items. Today the object only offers the error view. Each item should be drawn by the caller's composable content, and a tap should hand that item to the click callback. A given modifier is used unless the defaults mask says to use the default one.

ErrorView currently exposes only the error view's compiled-form entry, which builds a composable body and invokes it as a (Composer, Int) function with the passed composer. Kind 9 of app/ui/stats/LifecycleLambda expects a static entry with the signature items, onClick, content, modifier, composer, changed and defaults. I'll add `render` on the same object and follow the same pattern. The sibling entries (infoRow, renderPaddedBox, button) are written the same way, so this one stays consistent with them. I annotate it @JvmStatic so the caller reaches it as a static member.

Inside, I cast onClick to (Any?) -> Any? and content to a composable taking one argument. I pick Modifier when bit 3 (value 8) of defaults is set. Otherwise I use the passed modifier, falling back to Modifier if it isn't one. Then I lay the items out in a Column, each wrapped in a clickable Box that calls click(entry) and draws item(entry). `changed` goes unused, so I suppress the warning, and the file gains the clickable import.

A test should pin down three things. A click on the n-th entry delivers that entry to onClick. An empty list renders nothing. Setting bit 3 ignores a passed modifier.